Several classes pass and return a project-specific UnitValue.INSTANCE, imported from core in some files and kcore in others, in places that expect Kotlin's Unit. The unit value should be Kotlin's own Unit everywhere, so there is one consistent unit singleton and less confusion.

In VpnViewModel's constructor, isAppFirstStartupUseCase is invoked with UnitValue.INSTANCE from core. Other classes use the same pattern. CallbackFunction even assigns UnitValue.INSTANCE to a variable typed kotlin.Unit, and the coroutines write `kotlin.Unit unit = UnitValue.INSTANCE`. So UnitValue.INSTANCE is probably just a Unit under another name. The import also varies: some files take it from core, others from kcore. Routing through that alias adds nothing, and the mixed packages make it easy to get wrong. I'll use kotlin.Unit directly.

In this file the fix is the import swap plus passing Unit.INSTANCE to isAppFirstStartupUseCase. The same replacement goes into AppToggleListener, CallbackFunction (which already imports kotlin.Unit, so only the stale import goes), ObserverFunction, ActivityEventHandler and both coroutines. The remaining files also need a look. Once nothing references UnitValue, whether the alias class can go is a separate question. A test should check that the first-startup use case still gets a Unit argument and that its Success result is handled as before.